Building small constant sets from arrays currently goes through more than one in-project helper (ArraysUtil here, ArrayOps elsewhere) that does what the Kotlin standard library already offers. The codebase, including LibraryItemType's DEFAULT_TYPES, should use one shared, well-known helper, so there is less duplicate code to maintain and less confusion.

In LibraryItemType, DEFAULT_TYPES is built by passing a six-element array to ArraysUtil.toSet. The array holds SHOWS, RADIO, DAILY_MIX, COLLECTION_TRACKS, COLLECTION_EPISODES and PODCAST_SHORTS. The same pattern runs through many classes, and at least one of them uses a differently named helper, ArrayOps. Having two wrappers for the same array-to-set step is the real problem. I plan to call kotlin.collections.ArraysKt.toSet directly, since the project already depends on the Kotlin stdlib and imports CollectionsKt in places. Adding another local wrapper would only repeat the duplication. I also need to check the remaining callers in the files I haven't opened yet.

The element list stays exactly the same, so the doc comment still holds: HIDDEN_ENTITIES and OWN_DELETED_PLAYLISTS stay out. I should still confirm that ArraysUtil kept insertion order and allowed the same mutability, because the stdlib version probably returns an ordered set here. Once nothing else uses the old helpers, they can be deleted. A test should pin down that DEFAULT_TYPES contains exactly those six constants and excludes the two hidden ones.